In CitySearchPanel, the local holding the trimmed postal-code text is called plutext. The name is unclear and slows down anyone reading the search logic. Rename it to say what it holds, with no change in behaviour. This matches similar clarity renames being made elsewhere in the project, such as the vague xxx and xdetail locals in the importers and FieldEntry.

The search method reads both input fields into locals. It turns the selected country name into an ISO code and empties the result list when the focused field has been cleared. Otherwise it adds a prefix condition only for the field that has focus. The postal-code local, plutext, is declared on its own line and then used in four places: the trim assignment, the emptiness check in the early-return guard, the emptiness check in the postal-code branch, and the LIKE condition that escapes single quotes and appends a trailing %. The name gives no hint that it holds postal-code text, so I rename it to postalCodeText at its declaration and in all four spots. That pairs it clearly with panel.postalCodeField.

I leave cittext alone for now. It is readable enough, and touching it would widen the edit for little gain, though renaming it later for symmetry would be fine. The rename is purely local, so nothing outside this method can depend on the name. The operator precedence in the guard, the quote escaping and the focus-based branching all stay exactly as they are. No new test is needed beyond what already exists. If there is coverage, it should still show three things: a cleared focused postal field yields an empty model, and "80" produces a prefix match, and a quote in the input is doubled in the condition.